The SP preferences helper names every method that takes a preferences-file argument with a trailing "2": getString2, putString2, getBoolean2, remove2, contains2, and the rest. The suffix carries no meaning and reads like a leftover. Callers such as the symbol-id store for the MARGIN, SUPERMARGIN, PRO and C2C trade types have to use these odd names. The file-scoped accessors should have plain names, matching the Android SharedPreferences methods they wrap, and every caller should be moved to them. Stored keys, files and values must stay exactly as they are.

The helper keeps one SharedPreferences and editor per file name in concurrent maps. Each file-scoped accessor calls initPreferences and then delegates to the platform getter or editor. The "default" variants such as getDefaultInt and removeDefault just pass "_default_" as the file name. Nothing in the bodies depends on the "2" suffix. Renaming contains2, getFloat2, getInt2, getLong2, getString2, getBoolean2, remove2 and the put methods to their bare names changes only what callers write. Overloading is not a problem here: the file-scoped versions take the file name as an extra leading argument, and the default ones keep their distinct Default-prefixed names.

I am doing a straight rename rather than adding plain-named wrappers and deprecating the old ones. Keeping both sets would leave two ways to do the same thing. The suffixed names would linger in the codebase, and that is the confusion I want to remove. So every caller changes in the same step. That covers the symbol-id store's loadConfig and saveConfig, the OTC recent-list code, the coin and fiat defaults, the help-center and Zendesk URL builders, and the chart-period write in the trade fragment, plus others that still need a search. Kotlin callers need the same treatment. Any leftover reference will fail to compile, which makes the sweep easy to check.

Behaviour must not move. The symbol store still reads and writes keys formed as the type name plus "config_symbolid" in "user_config", with a null default. remove keeps its synchronous commit and boolean result, while puts stay asynchronous with apply. The existing test should use the new names and keep asserting the same things. A value stored in "user_config" reads back, and the same key in "otc_config" returns the default. Default-file ints round-trip, and after remove returns true, a read of the removed key returns the supplied default.